The color picker builds its swatch list through cryptic helper calls (G1.q_2.Y, e, G1.k_2.S) that hide what the code is doing. Readers should see plainly that the selected color comes first and is followed by the preset colors, in the same order as today.

Right now the color picker builds colorItems by wrapping selected in a one-element list with G1.q_2.e, turning the presetColors array into a list with G1.k_2.S, and joining the two with G1.q_2.Y. The comment says the selected color comes first and the presets follow. Nothing in the call names confirms that, so a reader has to trust the comment or chase down the helpers. Related code has the same problem: the dropdown sample options and the capacity calculation in CalendarMerger go through equally opaque helpers. The same cleanup probably reaches other places as well.

I'll use the standard Kotlin library calls that the helpers appear to stand for: CollectionsKt.listOf, ArraysKt.toList and CollectionsKt.plus, with their imports. Picking names from the standard library keeps the meaning plain and adds no new helper. The order has to stay the same. If selected is also one of the presets, it should still show up twice, because plus does not remove duplicates. A test should pin down that the first item is selected and the remaining items are presetColors in their original order.